In BattleCanvas, the field that holds the total number of wrapped text lines is named `cursorIndex`. The name suggests a cursor position rather than a line count, even though its own doc comment calls it the total line count. That makes the scrolling and text-drawing code confusing to read and easy to misuse. The field should have a name that says what it holds. Scrolling and drawing behaviour must stay the same.

The field's Javadoc says it is the total number of text lines, and every use treats it that way. `canScrollDown` compares `scrollOffset + scrollStep` against it. `drawTextLines` clamps the end of the visible page to it. The wrapping routine sets it to `line + 1` after resetting `scrollOffset`. Nothing uses it as a selection or cursor position, so the name `cursorIndex` misleads. A reader could easily mix it up with a real menu cursor elsewhere in this large class. I'll rename it to `textLineCount`. I'm choosing a rename over a comment because the comments already state the meaning and the name still contradicts them. I'll leave the logic alone: the strict `<` in `canScrollDown` and the `>=` clamp in `drawTextLines` keep their current bounds.

The field is package-visible and tests read it directly. The test harness's `text` helper loops up to it, and the help-screen menu test computes the last page from it. Both need updating in the same step. Before renaming, I should search the project for any other reference to `cursorIndex`, to be sure none of them means something different. Existing tests should pass unchanged: the help-text paging test already checks that paging stops on the last six-line page.